The test class AadhaarBharatQrTest has its own helper for finding the fragment a PaymentsOption sheet currently shows. Other tests need the same lookup, and each copy can drift. One shared helper should serve all the payment-screen tests, and the test file should drop imports it no longer uses.

Right now AadhaarBharatQrTest has a static shown(PaymentsOption sheet) that asks the sheet's support fragment manager for the fragment in R.id.fragId. I want that lookup to live in one place. MerchantSdkTest is probably the natural home, since it is the broader SDK test. So here I delete the local method and statically import MerchantSdkTest.shown. Every existing call then compiles unchanged, with the same name and signature.

Once the method is gone, the android.support.v4.app.Fragment import has no user left, so it goes. The android.app.AlertDialog import seems to be unused as well, and I drop it too. MerchantSdkTest must expose a static shown that is visible from this package and does the same findFragmentById(R.id.fragId) lookup. I still need to confirm that it does. No behaviour should change: the Aadhaar and Bharat QR tests should pass exactly as before, still checking which fragment the payments sheet displays.